The thank-you screen for the car exchange flow declares its navigation controller with an unclear single-letter type, `androidx.navigation.y`. It should use the standard `NavController` type, so readers and tooling see what the field really is, consistent with the other fragments.

Right now `ThankyouExchangeCarFragment` imports `androidx.navigation.y` and declares `lateinit var navController: y`. The name tells a reader nothing, and any navigation call on the field has to be traced through an unclear type. The fix is to import `androidx.navigation.NavController` and declare the field with that type. I am making the same swap across the other fragments that hold a `navController`, so the codebase uses one type. In `AddFuelLogFragment` the getter can then return `requestManager` directly instead of wrapping it. I considered a type alias that maps `y` to `NavController`, but that keeps the unclear name, so I am replacing the references instead.

There are things I still need to check. Wherever this fragment assigns `navController`, the value has to be a `NavController`. Every call made on it, such as navigate or popBackStack, must resolve on that type. If nothing else in the file uses `y`, its import can go. The build is the main check. A UI test should confirm that the thank-you screen's button still navigates as before.